The Microsoft translator integration shares one cached access token across all instances and threads, and that cache is not handled safely under concurrent use. Several requests can fetch tokens at the same time. When a token expires, a request that still holds the old token can wipe out a fresh token another request has just obtained, which causes repeated, needless token requests. Token caching and renewal should behave correctly under load. Separately, the translate and supported-languages endpoints are called over plain http, and they should use https, as the token endpoint already does.

Right now `ADMIN_ACCESS_TOKEN` is a static field filled lazily by `getAdminAccessToken`, and nothing coordinates access to it. The method checks for null, and if the field is null it posts client credentials to the OAuth endpoint, parses the JSON and stores `access_token`. Both `translateWithAccessToken` and `getSupportedLanguages` handle a 400 response containing `INVALID_TOKEN_ERROR_MSG` by setting the field to null and retrying: the first fetches a new token and calls itself again, the second calls `getSupportedLanguages` again.

Two races come out of this. First, several threads can see null together, and each sends its own token request, with the last write winning. Second, and worse, invalidation is unconditional. Suppose thread A fails with an expired token while thread B has already refreshed it. When A then sets the field to null, it throws away B's valid token, and the next caller fetches yet another one. Under load this can cascade into a steady stream of token requests.

I'll guard both the lazy fetch and the invalidation with a lock on `MicrosoftTranslatorImpl.class`. The class object is the right monitor because the state is static and shared by every instance. I'll hold the lock across the whole check, fetch and assign sequence, including `setSSLConfig`, so only one HTTP token request is in flight at a time. Any other thread that needs a token waits and then reads the stored value. Blocking those threads is acceptable, since they cannot do anything useful without a token anyway.

I considered making the field volatile, or moving to an `AtomicReference` with compare-and-set. Volatile alone does nothing about duplicate fetches. An atomic reference would handle invalidation neatly, but it still allows parallel fetches unless I add more machinery. A single class-level monitor is simpler and covers both problems. For invalidation, I'll add a static helper that clears the token only if it still equals the token the caller was actually rejected with, and does nothing if that token is null. A stale failure then cannot erase a newer token. Both 400 handlers pass in the `accessToken` they used. In `getSupportedLanguages` I need to confirm that the local variable holds the token that was sent, rather than re-reading the field afterwards. `getAdminAccessToken` stays an instance method because the `ApplicationException.getOne` call refers to `MicrosoftTranslatorImpl.this`, and the return moves inside the synchronized block.

While I'm here I'll switch `URL_GET_SUPPORTED_LANGUAGES` and `URL_TRANSLATE` to https. The token call already goes over https after `setSSLConfig`. I should probably check that the request path used for translate and languages gets the same SSL setup, or doesn't need it.

Tests should cover these cases. Many threads calling `getAdminAccessToken` on an empty cache should cause exactly one token fetch, and every thread should receive the same value. Invalidating with the current token should clear it. Invalidating with an older token after a refresh should leave the new token untouched. Invalidating with null should change nothing. A simulated expired-token 400 response should lead to a single refetch followed by a successful retry. The two endpoint constants should start with https.